Several shared static fields in the dialog and spelling-view code have misleading names. ConfirmDialog's `padding` actually holds the height of the title row and the button row. `collapseCancelButton` is really the text size used for dialog message content. WordSpellView's `scrollY` and `hintLevel` are similarly unclear. The names should describe what the values hold, so callers stop misreading them.

Right now ConfirmDialog exposes `padding`, documented as vertical padding around `wrap`. resizeToScreen subtracts it twice from the dialog height. That value really stands for the height of the title row and of the button row, one each, which is why it appears twice. `collapseCancelButton` is a float that every caller passes to setTextSize in pixels for the message TextView added to `wrap`, so it is a content text size, not anything about a cancel button. I'm renaming them to `titleHeight` and `contentTextSize`. I'm also updating the Javadoc and the worked-example comment in resizeToScreen, without changing the arithmetic.

I'm renaming rather than adding new fields alongside the old ones so no stale alias lingers. Every reader has to move with it: GroupActv and the three message helpers in UiHelper. Whatever assigns these statics at startup still needs a look, probably in another file. In WordSpellView, `scrollY` becomes `navHeight` and `hintLevel` becomes `errorColor`, passed to UiHelper.highlightMatch. It is worth checking that highlightMatch's parameter really means a colour. Behaviour should stay identical, so compiling all callers is the main test. A quick check could also confirm the wrap height still equals the dialog height minus twice the field.